Viewmodels report load errors through several different helpers: LoadStateErrors.setError, showError and postError from various packages, LoadStateUtil, ErrorStateHelper, and a bare setError. The mind-data error path in the point-use viewmodel is one of them. All of these should go through one shared error-state call, so that failures are reported the same way everywhere.

Right now showMindDataError takes the ApiException's own message, or ApiException.unknown.message for any other throwable. It passes that to LoadStateErrors.setError along with _loadState, then clears the minds access token through configuration.updateMindsAccessToken(null). The only problem here is the helper. Each viewmodel picked a different object and method name, and some of those probably differ in small ways, such as set versus post on the state. That makes it hard to reason about what the UI actually sees. I am switching every call site to the single top-level setErrorState in the loadstate package, rather than keeping one of the existing object-style helpers.

In this file, the message choice, the non-null assertion and the token reset stay exactly as they are. I only change the import and the call. The other viewmodels, including lottery, challenge, check-in, point, login and badge, need the same swap. Whether setErrorState sets or posts the value still needs a check for callers off the main thread. A test should pin that a non-ApiException yields the unknown message in _loadState and that the token is cleared.